Our routines refer to shared item-ID groups through names like `ItemIds.lookupTable03` and `ItemIds.lookupTable10`. These names say nothing about what the groups hold. In the agility course routine, reading the banking, stamina-drinking and required-items checks means cross-referencing `ItemIds` every time, and it is easy to pass the wrong group without anyone noticing. The groups for games necklaces, stamina potions and super energy potions should have names that say what they are, at every use across the routines. Behaviour must stay exactly the same: only readability and maintainability should improve.

Today the agility course routine uses `ItemIds.lookupTable03` in four places. It passes it to `BankActions.withdrawEach` in both banking branches. It also uses it in both return paths of the required-items check, where the routine looks in the inventory or the equipment. The branch depends on whether boosted Agility is at least `getValue(38)`. The routine also uses `ItemIds.lookupTable10` in the run-energy check: when the inventory holds one of those items and run energy is below `getValue(2)`, it interacts with the first one with `getString(25)` and then sleeps. From context, the first group is the jewellery that gets withdrawn one at a time and counted as worn or carried. That is probably games necklaces. The second group is the stamina potions. Nothing in the identifiers says so.

The cause is just naming. The constants in `ItemIds` have opaque positional names. Every call site inherits that opacity, so a reviewer cannot tell whether the required-items check and the withdrawal refer to the same group without opening `ItemIds`. The fix is to give those fields descriptive names: `gamesNecklaces`, `staminaPotions` and, for the group the rogue den bot drinks from, `superEnergyPotions`. Every reference then moves to the new names.

I could add descriptive aliases in `ItemIds` that point at the old arrays and leave the old names in place. That would let call sites move one at a time. But two names for the same array invite drift, and the old names would keep turning up in new code. A straight rename is mechanical, and the compiler enforces it: any reference I miss fails to build instead of silently doing something else. So I rename the fields in `ItemIds` itself and update every routine that reads them.

That reaches beyond this file. The agility course runner has the same banking, stamina and required-items logic, written with `_i[...]` indices instead of `getValue`. The area check task uses both groups in its required-items check, its stamina drinking, its bank-availability check and its withdrawals. The rogue den bank bot withdraws necklaces and drinks both stamina and super energy potions. All of these need the new names. `ItemIds.lookupTable02` is also used in the area check task, but I am not renaming it now because I have not settled what it holds. Whether other `lookupTableNN` fields deserve the same treatment still needs a look. I also need to search for any reflective or string-based access to these field names. Compilation would not catch that.

The edge cases are about preserving behaviour rather than new logic. The withdrawal counts and the comparisons must stay exactly as they are: `getValue(1)` for the necklace withdrawal, the `< getValue(2)` run-energy threshold, and the `!= getBooleanValue(0)` checks. So must the inventory-or-equipment disjunction for the necklace. Only the field reference changes. The arrays' contents in `ItemIds` must stay byte-for-byte identical, so a rename cannot turn into an accidental change of item IDs.

For tests, the main guarantee is that the project compiles with no remaining references to the renamed fields. Beyond that, a small test should check that `ItemIds.gamesNecklaces`, `ItemIds.staminaPotions` and `ItemIds.superEnergyPotions` hold the same ID sets as before. It should also check that the required-items check still returns true when a necklace is only equipped and false when none is present, in both agility-level branches.